When the downloader copies a local file or asset, it still tries to resolve the path as a web redirect first, which is pointless and can fail for a path that is not a URL. Local sources should be read as given. The listener's skip callback is named as if true meant "download", though true means skip, and should be renamed to shouldSkip to match.

Right now the first thing inside the try block is UrlUtils.resolveRedirect(url), for every source. After that comes the listener check, and only then the branch. One side of the branch reads through a FileInputStream for local and asset paths. The other side opens a URLConnection. So a plain file path or asset path also goes through the redirect resolver, and even a download the listener will skip pays for that lookup. I'll move the resolve call into the network branch, just before new URL(url). That way the skip check runs first and costs nothing, and local paths never touch the resolver. I'm not keeping a single resolve at the top behind a "looks like http" test, because the branch already makes that decision.

The callback's comment says true means skip, but its name, shouldDownload, says the opposite. Renaming it to shouldSkip keeps the behaviour the same and makes the meaning honest. UpdateHelper still returns false, so it never skips. Any other implementers probably need the same rename, and that still needs a look.

A Robolectric test should cover two cases. First, a local source copies byte-for-byte into a new subdirectory, returns 1, and reports the full length as progress. Second, an existing target that the listener skips returns 0, stays empty, and gets no progress callbacks.